The ticket-selection feature still uses the opaque internal name "SelvoDor" in its banner data class, listener, view data and presenter methods. These should carry a descriptive ticket-selection name so the code reads clearly for anyone maintaining it. Behaviour must not change.

The promo banner view holder in ticket details binds `TicketDetailsItem.SelvoDorBannerData` in `bindData` and `onClickTraced`. That same class is produced by `pickCheapestUpgrade` in the presenter. What "SelvoDor" means is unclear from the name, so I'm renaming the sealed subclass and its related types to ticket-selection names across the feature. This covers the listener, the journey view data, and `showSelvoDor` on the review-order listener. This holder only needs its generic parameter and two signatures updated. The fare-class `when`, the click listener and the trace closed in `finally` stay as they are.

I'm renaming the class itself instead of adding a typealias, because a typealias would keep the old name in use. Resource ids like `selvoDorToolbar`, the `app.selvodor` package and the field-name string in the generated binding probably stay, since changing them is a larger and riskier change. Every other reference still needs a project-wide search. The test here is that the project compiles and that banner binding and the click trace behave as before.